Several Robolectric test classes each define their own private helpers for reading the next started activity, asserting which screen it is, and reading the app's custom toast text. The copies have drifted: some settle the main looper first and some do not, and the toast reader fails when no toast was shown. New tests such as the permission and dialog tests need the same helpers, so they should come from the shared test base with one consistent behaviour.

Right now DetailsAndAuthActivityTest has a package-private next() that calls settle(100) before asking the application shadow for the next started activity. RouterTest and WebActivityTest each have a private next() and nextOf(Class) that skip the settle step. DetailsAndAuthActivityTest's toast() reads ShadowToast.getLatestToast() and goes straight to the tv_toast TextView, so it throws when nothing was toasted. I move all three into AppTestBase as public statics and delete the per-class copies. next() settles first, since that is the stricter version and it protects callers whose activity start is posted to the looper. nextOf() asserts the component class name against the given screen. toast() returns null when there is no latest toast, so a test can assert "no toast" directly.

The base class needs imports for TextView and ShadowToast, and R has to resolve there. RouterTest and WebActivityTest now get the settling next(), so I need to check that none of them relied on reading the intent before the looper ran. A good test check is that a screen's navigation is still found through nextOf, and that toast() gives null when no toast was shown.